The image upload presenter is out of step with the types it works with. The upload model now takes an observer of a non-null `BaseResponse`, and the request-signing parameters are probably expected as a map of `String` to `Any`. Both upload paths in the presenter should line up with these types, so the module builds again. Upload behaviour and the request signature must stay exactly as they are.

Both upload methods in the presenter build an anonymous `ResponseObserver<BaseResponse?>` and pass it to `mModel!!.uploadImage`. The contract and `ImgModel` now declare `Observer<BaseResponse>`. Kotlin generics are invariant here, so an observer typed with the nullable argument no longer fits. The nullable argument was already odd, because `handleSuccess` takes a non-null `BaseResponse`. Making the type argument non-null is cleaner than putting nullability back into the contract, since Rx observers do not receive null items.

In both methods `mParamsSign` is a `MutableMap<String, String>`. It is probably handed to a signing helper that takes a `String`-to-`Any` map. `MutableMap` is invariant in its value type, so I widen the declaration to `Any` rather than copying it into a new map at every call site. The values put into it stay strings, so the signature input should not change. I still need to check how the signer turns `Any` values into strings, to be sure the output is byte-identical. `Any` is non-null, so no null value may go in. Both methods need the same edit. A test should confirm that the module compiles, that the success callback still fires, and that the signature for a fixed set of parameters is unchanged.